TreeLayouter no longer lines up with the reworked GenericTreeLayouter. It still calls that layouter's old names for restoring reversed edges and for placing a subtree. It should build again, keep its self-loop labeling behaviour and keep restoring reversed edges as before.

When `wasReversed` is set, TreeLayouter asks GenericTreeLayouter for the reversed edges, as `insterEdges`, and walks them with an EdgeCursor. Its inner subclass overrides the subtree-placement hook so that, with `owner.selfLoopLabeling` on, edge labeling is switched off around the superclass call and switched back on afterwards. Both use names the generic layouter probably no longer has: `reverseBackEdges` and `createSubtreeShape`. The fix is to move the static call to `findReversedEdges` (same `graph, true` arguments) and rename the override and both `super` calls to `placeSubtree`. I want to keep the hook as an override, not inline the labeling toggle somewhere else, because the owner's setup relies on it.

The override has no annotation. If its name drifted from the base method, it would quietly stop overriding and self-loop labels would be laid out during placement. I'll check the base signature still takes just a Node and returns SubtreeShape. A test should check two things. First, with `selfLoopLabeling` on, edge labeling is off during `super.placeSubtree` and on again afterwards. Second, with `wasReversed` set, the reversed edges still come back and get handled.